The data-binding classes check incoming variable ids against LiveRoomState.STATE_STOPPED. That constant holds a room state, not a binding id. They should match the binding variable id for viewModel so the right view model is accepted, and they should not depend on state values that happen to line up.

Right now GiftListBinding3.setVariable accepts a variable only when its id equals LiveRoomState.STATE_STOPPED. It then casts the value to LiveGiftBackpackPanelViewModel and returns true. Any other id returns false and leaves the view model as it was. That works only while STATE_STOPPED happens to equal the generated id for viewModel. If LiveRoomState gets new values, or the BR ids are renumbered, setViewModel silently stops being called. The sibling bindings have the same pattern, and some also use STATE_NONE where the "all fields" id is meant. So I am switching every comparison to BR.viewModel, and BR._all where that applies, and importing com.alvino.liveav.BR in place of LiveRoomState.

I am not adding a local constant, because the ids should come from the one place that generates them. In this file the LiveRoomState import is probably no longer needed once the check changes. The R import stays. I also need to update the comment so it names BR.viewModel. Other bindings also send notifyPropertyChanged with the state constant, so those calls need a look too. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id, including a room-state value that is not BR.viewModel, returns false and leaves the view model unchanged.